A project can pick up tracks that hold fewer than two points. These can't be drawn as a line and only clutter the track list. Users need a one-step cleanup that deletes such tracks from the current project and reports how many were removed, so the caller can tell them.

TrackBoxViewModel can already remove a chosen set of tracks and their related data. Nothing finds the degenerate ones for you, though, so a user has to hunt for tracks with zero or one point by hand. I want a new view-model entry point, run in viewModelScope, that does this. It reads the current project UUID from projectBoxViewModel and loads that project's tracks through trackRepository.getTracksByProjectUUID. It keeps those whose totalPoints is below 2 and sends them to the existing removeTracksAndRelatedData. I reuse that repository call rather than looping over single deletes, so related data is handled the same way as in bulk removal.

There are edge cases. With no current project, or no invalid tracks, I skip the repository delete and report 0. I call refreshTracks only when something was actually deleted and the delete succeeded. If the delete returns false, I report 0; if it throws, I log the error and report 0 to the optional callback. Tests should cover each of these: the count on success, 0 with no project, 0 when nothing qualifies, and 0 when the repository fails. A track with exactly two points must be kept. A UI caller probably still needs wiring.